The mediation listener callbacks have names that don't match when they fire. The banner's "closed" callback actually runs when a load starts. The interstitial and rewarded "shown" callbacks also run when a load starts. Their "clicked" callbacks run when the ad is displayed. This misleads anyone wiring up ads or reading logs. Each callback's name should describe the event it reports, across the AdMob and AppLovin backends and the Ads bridge.

Today both Applovin and AdMob call the banner listener's onAdClosed right before starting a banner load. They call onAdShown on the interstitial and rewarded listeners right before starting a load. They forward the SDK's display event (MAX onAdDisplayed, AdMob onAdShowedFullScreenContent) as onAdClicked. The Ads class implements these listeners, and its bodies already do the right thing for what actually happens: they log "Loading bannerAd" or "onStartLoad…" in the first case, and "was shown" plus displayedCallback in the second. So behaviour is correct and only the names lie. The existing comments in Applovin even have to explain the mismatch. One alternative is to leave the interface alone and rely on those comments, but that keeps the trap for the next person. Another is to make the callbacks fire on real close and click events, but that would change when Cocos callbacks run.

I'll rename the methods in Mediation.InterstitialListener, RewardListener and BannerListener. The load-start callback becomes onAdLoadStarted, and the display callback takes over the name onAdShown. Every call site in Applovin and AdMob changes accordingly, and so do the overrides in Ads. The Applovin comments get trimmed, since the names now explain themselves; the note that MAX clicks are not forwarded stays. Order must not change: AdMob sets the banner state to LOADING before notifying, while Applovin notifies first, and rewardIsEarned is still reset on display. Any other Mediation subclasses or listener implementations still need a look. A test should check that loadInterstitial, loadRewarded and the banner load trigger onAdLoadStarted once per real load. It should also check that a display triggers onAdShown and displayedCallback.